The transfer reason picker lists placeholder entries such as "Transfer reasons 1" rather than real reasons. Users need meaningful choices like "Family support" and "Others". Choosing "Others" should require an explanation in the remarks before the transfer goes ahead, so the reason on record is actually useful.

The reason spinner, the bankSpinner on the transfer forms and "Reason" on the QR form, still holds filler text. Every UI test picks "Transfer reasons 1" by that exact label, so replacing the list with real reasons breaks those steps. The Pesonet test here plays a full other-bank transfer and checks the ledger drop of 1510.00. It only needs its pick step updated to "Family support", a real reason that needs nothing extra, so the amounts and assertions stay as they are. The approval, own-account and QR tests need the same label change.

The new rule for "Others" is better pinned down in one place than added to every flow. I'll do that in the own-account transfer test. It picks Others, submits, and expects "Please specify the reason in the remarks." It then dismisses the dialog, switches to Family support and finishes. The check for an Others reason with remarks filled in probably still needs a look elsewhere.